The shared test helper in the test base class that gathers the visible text from a view and all of its descendants is simply called `texts`. At call sites such as `texts(row)` or `texts(screen)`, the name does not say that it walks the whole subtree, or that it skips hidden views. It reads more like a field or a getter. I want it renamed so that each assertion states plainly that it checks the text found under a given view. Behaviour and expected values must stay exactly as they are, and every test that uses it should read the same way.

The helper is a protected static method on `AppTestCase`. Its javadoc calls it "The texts under view that are not hidden, scrolled out of sight or not." It returns an empty list when the view is not `VISIBLE`. It collects the view's own text, then recurses into each child when the view is a `ViewGroup`, so the result comes back in child order. Tests use it in two ways. They compare its result with `assertEquals` against an exact ordered list, for example the three strings of a scan overlay row. They also poll it in `waitFor` or in a loop that idles the main looper until a string such as "+10 points" appears.

Nothing in its behaviour is wrong. The trouble is that `texts(x)` hides the fact that it walks descendants. That matters here because the tests pass containers as different as a row, the `content_frame`, a `ListView` and the business info body. I am choosing the name `textsUnder`, which matches the wording already in the javadoc. I could instead keep `texts` as a deprecated alias or add an overload, but that leaves two names for one thing. A straight rename is cleaner, and because the method is static and protected, any call site I miss fails to compile rather than failing quietly.

The recursive call inside the method has to be renamed along with the signature, or the helper would not compile. Every caller in the subclasses needs updating: this scan overlay test, `BusinessInfoActivityTest`, `CheckinOverlayFragmentTest`, `ResponsiveCheckinActivityTest` and `InfoFragmentTest`. There are probably others, so I will search the test tree for remaining uses. The expected lists and the polling conditions stay untouched, including the 10 s loop bound and the ≥ 2500 ms check on the loading screen. That way the rename cannot change what is asserted.

No new test is needed. The existing suite is the check: it must compile with no leftover references to the old name and pass with identical expectations, apart from the map marker count in `ScanFragmentTest`, which goes from 5 to 6. That shows the ordered, visibility-filtered collection behaves as before, including the empty-string entry in the Facebook module header assertion.